The TV settings screen has no way to back up data. Tournament operators who reinstall the app or move to another box lose their players, tournaments and results. They need a Backup section in settings where each of players, tournaments or everything can be exported to a file picked through the system's document picker, and imported back from one. This has to work with only a remote's directional and OK keys. The screen should show whether the last export or import succeeded, naming the file, for example "players-backup.json exported successfully", and show it as an error when it fails.

Today the settings screen has three tabs: connection, display and language, and button assignments. The view model probably already has, or is getting, exportBackup and importBackup that take a Uri, a BackupPayloadType and a file name, and set backupMessage and isBackupError on the ui state. What is missing is a way to reach them from the screen. SettingsLazyListBuilder builds items per SettingsTab, so the natural route is a fourth BACKUP tab that emits a single item holding a row per payload type, each with Export and Import buttons.

The system picker answers asynchronously through an activity result. So the item registers a CreateDocument launcher for "application/json" and an OpenDocument launcher. It remembers, in a saveable int, which of the six callbacks the returned Uri goes to: exports first, imports second. I keep it as a saveable index, not a captured lambda, so it survives the activity being recreated while the picker is open. A null Uri means the user cancelled and does nothing. The callbacks travel as a List<(Uri) -> Unit> through TvSettingsContent, TvSettingsContentBody and the list builder. On the navigation side, UriCallback maps kinds 0–5 onto the view model. It takes the display name from OpenableColumns, and falls back to the Uri's last segment. Other callers of these constructors probably need the new parameter and still need a look.

The test in SettingsScreenTest should drive this the way a user with a remote does. It creates a player named "Backup Ann", opens the Backup tab, and focuses the button tagged export-players. It presses DirectionCenter, then checks through Robolectric's shadow activity that an ACTION_CREATE_DOCUMENT intent was started, and feeds back RESULT_OK with a content Uri. Before pressing, it registers an output stream on the shadow content resolver for that Uri. The test then waits for backupMessage to appear, asserts "players-backup.json exported successfully" is displayed, and checks that the written JSON contains the player's name.

Next it clears all tables on Dispatchers.IO, since Room won't do that on the main thread, and registers the captured bytes as the input stream. It imports through ACTION_OPEN_DOCUMENT and asserts the "imported successfully" text. Last, it asserts that the player list is exactly ["Backup Ann"], which proves the round trip restores data instead of only reporting success. The wait loops call waitForIdle and sleep briefly because the repository work runs off the main thread. The rule must be cast to AndroidComposeTestRule to reach its activity.